The GL surface view for the dress scene has to keep delegating scroll speed, scroll offset and content vertical offset to its render helper, whose accessors have been reshaped. Right now the view no longer matches that helper, so it does not build. The view's behaviour should stay the same.

The surface view implements `getScrollSpeed`, `getScrollOffset` and `contentVerticalOffset` by forwarding to `renderHelper`. Today it reads `scrollSpeed` and `scrollOffset` as properties and calls `getContentVerticalOffset()` as a method. The render helper is being reworked. In its new shape, scroll speed and scroll offset are probably computed on demand through explicit getter functions, and the content vertical offset becomes a plain property. With that change, the view's three overrides point at members that no longer exist in the form they use.

The fix is to keep the view a thin pass-through. It calls `getScrollSpeed()` and `getScrollOffset()` and reads `contentVerticalOffset` on the helper. I won't add caching or adapter logic here, because the interface contract the view fulfils does not change. Other callers of the helper probably need the same update, and I still need to search the project for them. A test should check that each override returns exactly the helper's current value, including after a scroll or scale changes it.